The custom view and fragment classes no longer compile against the updated view-binding library: its HasViews contract now requires a typed view-lookup method, and plain findViewById no longer satisfies it. BindCarItemView_ and its sibling classes need to build again and bind their child views and click handlers exactly as before.

Today BindCarItemView_ is itself a View, so its inherited findViewById satisfies HasViews, and onViewChanged resolves tvPlate, edtRemark, tvDelete, itemBindCarBg and llItemBg through hasViews.findViewById. The interface now declares a generic internalFindViewById instead, so this class must implement it. The simplest form delegates to the View's own findViewById with an unchecked cast to T. I'd rather delegate than reimplement the lookup, so view resolution stays exactly as it is. The fragments do the same thing through contentView_, returning null while it is unset, and ParkingInfoView_ delegates like this class, so ParkingInfoView_, EmailVerFragment_, MeFragment_ and the trend fragments all move together.

I'll keep the explicit TextView, EditText and LinearLayout casts at each assignment. That way a wrong id type still fails right there, as it does now. The null guards before setOnClickListener also stay, so layouts that lack an id keep working. Other HasViews implementers in the project probably need the same update and still need a look. A test should inflate the item view and check that each field resolves, and that the itemBindCarBg click handler fires.